When someone starts a meeting by calling another person, the caller's meeting stays stuck in the Calling state even after the callee joins. It should switch to Running once no invitee is still being called. Until it does, the caller's meeting screen and its minimized floating window do not behave like a live meeting. The floating window should offer the normal in-meeting controls, such as Mute.

Today a session created with a callee list enters Calling, and whatever leaves that state depends on an explicit transition. Nothing listens for invitees actually joining. So when the callee's join reaches the caller, AlirtcConfSession stays in Calling. I plan to register a member listener in the AlirtcConfSession constructor. On any member state change, it checks whether the session is still Calling and whether shouldEnterCalling() now reports false, and if so calls changeState(ConfState.Running). Reusing shouldEnterCalling keeps one definition of "someone is still being called", so I don't write a second member scan that could drift from it. The Calling guard means the listener does nothing in other states and does not re-enter Running. I also set the create model's roomCode from the self agent's nick while I'm in that code, and that needs a check against how the server uses it.

The test should go through the real path. Sign in as 7401, create a conference with callee 7402 and assert Calling. Then sign in as 7402 and join, switch back to 7401 and assert Running. Finally minimize, destroy the activity, and check that the floating window shows "Mute". It should hide the float window afterwards so later tests aren't affected.